The TPF UI plug-in still registers context help through the deprecated static class org.eclipse.ui.help.WorkbenchHelp. This produces deprecation warnings and ties the plug-in to an API slated for removal. Help on dialogs, wizard pages and preference pages should keep working through the current workbench help API.

In ProjectBuildListBuildActionDialog, the dialog area builds its composite, fills the build action combo, and then attaches the "changebuildaction" help context with the static call WorkbenchHelp.setHelp. Many other dialogs, wizard pages and property pages in this plug-in use the same pattern, so the fix has to cover all of them together: ProjectSelectorDialog, LoadsetInputDialog, the search page, the filter wizards and the rest. The supported replacement is the workbench's IWorkbenchHelpSystem, reached through PlatformUI.getWorkbench().getHelpSystem(). Its setHelp takes the same control and context id, so the id strings from Resources.getHelpResourceString stay exactly as they are.

I'll keep the call inline at each site instead of adding a shared helper. That keeps each change a one-line swap that is easy to review. The only import change is WorkbenchHelp being replaced by PlatformUI. These pages are created only after the workbench is running, so getWorkbench() should be available wherever they are built. A check should confirm that pressing F1 on each dialog still opens the same help topic as before.